When a reward XML lists only coins and no gems, the parsed reward array does not hold a proper "zero gems" entry in the encoded form the existing rewards use. A missing reward should read as zero behind its usual type digit, so callers can decode it the same way.

In getXmlData, each reward element's children are read into an int array. The array is created as new int[ilist.size()], so any slot no child fills stays a plain 0. The existing test shows the encoding: 50 gems comes out as 150 and 3000 coins as 23000. The leading 1 or 2 marks the reward type and the rest is the amount. A bare 0 drops that leading digit, so a coins-only file probably yields a gems slot that no longer follows the pattern. Depending on the child count, the array may also not have the shape callers expect.

I'll initialise the array to { 10, 20 }, which is zero gems and zero coins in the same encoding. A filled slot then overwrites its default and a missing one still decodes as 0. The new test feeds XML with only a coins entry of 3000 and asserts the result is { 10, 23000 }, pinning both the default and the override. It sits next to the full-reward case and the malformed-XML case.